The command-line test mode of the LDAP authentication provider does not use the ldap.properties file passed as its second argument. It should load that file, so that LDAP settings can be checked against a real server without a running servlet container.

In the main entry, the else branch points WebApp at the properties file in args[0] and sets the AuthenticationProvider. It then gets an AuthProviderLDAP from WebApp, turns on debug mode and calls authenticateUser with args[2] and args[3]. Nothing in that path reads args[1]. The provider probably loads its LDAP settings through the servlet context, and outside a container there is none, so propBag is never filled and the test runs with no LDAP configuration.

My plan is to set propBag to a fresh Properties before getting the provider. Once I have the provider, I call aldap.init with a FileInputStream on args[1], which means adding the FileInputStream import. I still need to confirm that init(InputStream) exists, or add it, and that it loads into propBag without touching the servlet context. A missing args[1] file then throws FileNotFoundException. A test should check that settings from the args[1] file reach authenticateUser.